Chat room preferences are still built on the old preference layer: their own boolean, long and int preference types, a custom value-source mapping, and the old preference store singleton. The rest of the preference code, including the string preference used for room background items, has moved to a LiveData-based layer with renamed read and write methods. The chat room code must use that layer so room screens can observe the background item map with lifecycle awareness. Every stored key and default must stay the same, and parsing saved background items must keep working when nothing is observing.

Right now the class takes its two SharedPreferences from PreferenceStore.Companion.getInstance(), using settingsPreferences and roomPreferences. It wraps per-room keys in BooleanPreference, BooleanPreferenceDelegate, LongPreferenceDelegate, IntPreference and IntPreferenceDelegate. It exposes the background item map as a ValueSource made with ValueSources.map over the chatRoomBackgroundItems StringPreference. loadChatRoomBackgroundItems reads the JSON through get(), and the save path writes through set().

That no longer fits. StringPreference now extends o.RequestGetMenu, so it takes part in the new preference base class. The concrete types on that base use readValue(key, defaultValue) in place of the old accessors. BubblePreferences already writes the background items through write(json). I am moving this class onto the same layer. Settings and room preferences come from common.AppSettings.Companion.getInstance(), as preferences and roomPreferences, and the existing non-null checks stay. The field types change to the new classes. RequestGetCheckIos is the boolean preference, whose readValue unboxes a Boolean default. BooleanPref is the KProperty-based delegate. getFileStorageKey is the int preference, whose readValue takes a Number default. RequestGetMembershipCards and RequestGetFiles are probably the long and int delegates. Their names are unclear, but they are what this layer provides, and the constructors keep the same (prefs, key, default) shape.

The background map becomes LiveData through Transformations.map over the items preference, still using BackgroundItemsMapper. That is why I take this route and not a small adapter that keeps ValueSource alive: screens can observe the result directly, and I avoid keeping a second observation mechanism just for this class. The mapper logic itself does not change.

The subtle case is loadChatRoomBackgroundItems. Once the preference is LiveData, reading its held value while nothing observes it could return nothing at all. The parse path would then treat stored items as missing or fail on the cast. So I read from the store itself with readValue("chat_room_background_item", ""), using the same key and default as the constructor. I will leave a comment so nobody later "simplifies" it to the LiveData value. The empty-string check, which skips parsing and returns an empty map, still covers a missing key. The save path switches from set to write, matching BubblePreferences.

The keys and defaults must not move, or users lose stored settings. bubbleFontEnabled and isBubbleFontEnabledSetting both use roomId plus "_isBubbleFontEnabled" in preferences, defaulting to true. roomBackgroundImage and roomBackgroundThemeIdxSync both use roomId plus "_room_backgroundImage" in roomPreferences, defaulting to -1. lastDeletedChatIdx uses roomId plus "_last_deleted_chat_idx", defaulting to -1L. The comments about shared keys stay true because both members of each pair still read and write one key in one store. Any callers that still use the old accessor names on these fields, or treat the map as a ValueSource, need a look and must be updated alongside this.

A test should pin down a few things:
- loadChatRoomBackgroundItems returns the stored map with no observer attached. An empty or absent value gives an empty map.
- Once observed, the LiveData map emits the parsed items, and emits again after a write.
- A write through one member of each shared-key pair is visible through the other.
- Fresh rooms read true, -1L and -1 for the fields that have those defaults.